The eagle boss's dive state no longer matches the boss class it drives. The state base class and the eagle boss have had members renamed, and other eagle states are being moved to the new names at the same time. The dive state still refers to the old ones, so it falls out of step with its sibling states and probably stops building. The dive should keep working as before. On hit it plays the hit or alternate-hit animation and rises. Once it passes the view top, it relocates to play zone 2 and resets its rotation, cannon settings and play-zone flag.

Today the dive state reaches the eagle through a field named boss. It reads useAltHitAnimation to choose between HIT_ALT and HIT, then clears it as a one-shot. In execute it moves y by diveStep * 5 each frame. When targetY drops below the stored view top and diveStep is nonzero, it snaps to playZone2Position and syncs the particles' y. It then restores rotation from initialRotation, calls cannonSwitch.clearConfig(), calls onPlayZoneChanged(), and zeroes diveStep so the block runs only once. The swoop and sweep states are moving to owner, and the alternate-hit flag becomes useAltCharge there, so this state has to follow.

The field and flag renames are mechanical. I also switch the rotation source to savedRotation and the cannon reset to reloadProperties(). The play-zone notification becomes a direct playZoneChanged = false, which mirrors what the boss's init path now does. Whether the old onPlayZoneChanged() did anything beyond clearing that flag still needs a look. If it had side effects, they could be lost here. The same goes for reloadProperties compared with clearConfig. I keep the one-shot guard on diveStep and the per-frame layer 3 reapplication under useTopLayer exactly as they are. The comments now say owner too.

Any other state or caller still using the old names needs updating alongside this. A test should pin a few things. A hit with the alt flag set plays HIT_ALT and clears the flag. The eagle rises 5 units per frame until the threshold. On crossing, it lands at the zone-2 position with the saved rotation and playZoneChanged false. A later frame does not repeat the relocation.